The navigation-aware fragments and bottom sheets still expose the current destination id, layout, theme, screen and similar values as Java-style getter functions. Kotlin subclasses have to override them as methods, which is awkward next to properties that are already Kotlin properties. These values should be read and overridden as Kotlin properties across the fragment hierarchy, with no change to navigation behaviour.

In this bottom sheet base class, navigate, navigateUp and popBackStack each first check isCurrentDestination(getCurrentDestinationId()). If that check fails, they log a warning and do not navigate. Once the shared contract exposes currentDestinationId as a property, these three checks have to read the property rather than call the old getter. The guard logic, the warning messages and the popBackStack defaults (a null destinationId pops one entry, inclusive falls back to false) stay the same.

The larger part of the work is elsewhere. Every fragment that overrides getCurrentDestinationId, getLayoutResource, getThemeResource, getScreen, getPageData or the dynamic colour getters needs a matching override val. Annotations like @IdRes, @LayoutRes and @ColorInt move to the getter with @get:. I need to watch whether each override should be a computed get() or an initialised backing field. DeviceWideFragment's dynamicThemeColor would call requireContext() at construction time if it were initialised eagerly, so that one still needs a look. Some helpers, such as CmInterceptionHelper, go the other way and now use getDirection(). A test should confirm that navigation from a sheet that is no longer on top is still ignored.